The download-list activity names its fields misleadingly. The field holding the loaded interstitial reads like a general ad manager, and the field holding the tapped view reads like the root layout. The click listeners should use names that say what is stored, without changing any behaviour.

Right now, when DownloadNotifications.adClickCount reaches adClickCheckCount, the dialog click listener reads holder.activity.adManager. If that is non-null, it stores the tapped view into holder.activity.rootView and shows the ad with d(holder.activity). It then returns, so the dialog stays open and the counter is not incremented. Neither name fits. adManager is a single loaded a_2 interstitial that the load callback assigns and nulls on failure. rootView is not a root at all; it is the view whose click is waiting on the ad.

I am renaming these fields on DownloadinActivity to interstitialAd and pendingView. A wrapper or accessor would only add indirection without fixing what the names say. The fields are public and shared, so every reader has to move in step: the other item click listeners, DownloadinAdLoadCallback, and probably the ad dismissal callback that replays pendingView. FaceBookActivity's matching interstitial field gets the same naming. Behaviour must not change, so a test should pin three things. At the threshold with an ad loaded, the view is stored, the ad is shown, the dialog stays open and the counter stays put. With a null ad, the code falls through to the normal path.